The in-page JavaScript bridge opens native screens through helpers whose names don't match what they open or how sibling helpers are named. Examples are a fragment launcher with a title and a "science list" helper. The names should say which screen opens, so the bridge and other callers read clearly and consistently, while every action keeps opening the same page as today.

Today the `courseList`, `doctorList` and `newsList` actions call `CommonActivity.startFragment` with a fragment class and a title. `activityList` and the college case use `CustomWebViewActivity.startWithTitle`. The same operation, opening a screen with a title, goes by two names in one switch. `scienceList` calls `PageSwitch.toScienceList`, which names the JS action rather than the screen it opens. I'm renaming the `CommonActivity` launcher to `startWithTitle` to match the web view helper. The science helper becomes `openTalkHealth`, which I believe is the screen it leads to. The other `PageSwitch` helpers get the same treatment, such as the push receiver's task openers.

This is meant to be a rename only. I'm leaving the action strings and titles untouched so the web side needs no change. Every other caller of the old names across the project needs updating, and the compiler will flag any I miss. I still need to confirm that each renamed helper keeps its previous body. A test or manual check should fire each bridge action and confirm the same screen and title come up as before.